On the private letter screen, the second icon on the right of the app bar should open a letter-settings page for the person being written to. That page should be titled 私信设置 and show that person's name and how many letters have been exchanged with them. Today nothing proves this path works, from the tap through to a settings page that carries real user details. If the icon goes dead, or the page loads without the user, nobody finds out.

PrivateLetterActivity's tests already check that the conversation HTML lists messages in order. They read it from the ShadowWebView's last loadDataWithBaseURL. Nothing covers rightImageView2 in the app bar delegate. As I understand it, that icon should start an Html5ContentAct for letter settings. The page it opens has to get the counterpart's uid, "2" here, and render data fetched for that user. The fixture server's data for this user probably needs to include the name 江边小李 and two letters, and that still needs a look. I want one test that drives the whole flow. It starts the activity with to_uid, clicks the icon, and picks up the started intent through the shadow application. It then builds Html5ContentAct from that intent and waits until some web view inside it has loaded data.

I don't know which web view Html5ContentAct uses, or when it loads. So I walk the decor view recursively to find any WebView with load data, rather than looking one up by id. I use the existing waitUntil helper to poll until the load happens, because the content arrives asynchronously. The assertion checks for the title 私信设置, the user's name, and the text "私信 2 条". Together these show that the settings page really received this user's data and is not an empty shell. The failure message prints the HTML so a failure can be diagnosed.